The defaults constructors on BottomNavFontApplier and similar classes take a trailing marker of type snc, an unclear name that says nothing about its role. The marker should be typed as Kotlin's standard default-constructor marker, so these signatures read clearly and match the Kotlin default-arguments convention that callers expect.

BottomNavFontApplier has a five-argument constructor taking iconSize, labelSize, textSize, defaultsMask and a final marker typed snc. Its own comment says the marker is unused: only bit 2 of defaultsMask is read, and that bit makes labelSize default to iconSize before delegating to the three-argument constructor. The name snc is unclear, and it hides the fact that this is the usual Kotlin synthetic defaults constructor. Its marker parameter is conventionally DefaultConstructorMarker from kotlin.jvm.internal.

I will change only the marker's type and import kotlin.jvm.internal.DefaultConstructorMarker. The body and the mask logic stay as they are. Other classes with the same shape get the identical edit, including FlagHolder, BrandedBlock, CategoryLevelTwoScreenContext and the AdminPanelComponent family. Every call site that passes the marker also has to change, and so does whatever else still refers to snc; I still need to check both. A test should confirm the constructor still resolves with a null marker. It should also check that bit 2 substitutes iconSize for labelSize, while a mask without that bit keeps the given labelSize.